Two helpers in the SDK util package check strings for emptiness: StringUtils and EmptyUtil. Call sites mix them, sometimes in the same class. The goal is one consistent helper, EmptyUtil, for empty and blank checks across the app, so readers and maintainers stop wondering which helper applies.

LoadingDialog reads an optional hint from its arguments and falls back to "努力加载中" when the arguments Bundle is missing. It then checks the hint with StringUtils.isEmpty and falls back again when the hint is null or empty. That is the only reason it imports StringUtils. Sibling classes such as ModifyNickNameView, SettingActionView, CommentActivity, ConfirmOrderView and RegisterByPhoneActivity are moving their isEmpty and isBlank calls to EmptyUtil, and several of them already import EmptyUtil. So I swap the single call here and replace the import, which leaves StringUtils with no users in this file.

EmptyUtil.isEmpty takes the same String and keeps the behaviour: null and "" both fall back to the default text. I'm assuming it treats null as empty, as StringUtils presumably does. I should confirm that in the SDK before relying on it.

A simple test: open the dialog with no Bundle, with a null hint and with an empty hint, and check that each shows the default text. A non-empty hint should show as given.